When a PDF export fails partway, the app still opens the share sheet and offers the file at pdfPath. That file may be partial, broken or missing, so users can end up sending a corrupt PDF without knowing anything went wrong. After a failed export, the user should see an error instead of the share option. A file should be offered only when export succeeded and the file is actually on disk.

In doInBackground, the inner catch blocks for DocumentException and IOException only print the message. Execution then goes on to GalleryView.pdfSettings.close(), and the outer catch just prints the stack trace. onPostExecute has no way of knowing any of this happened. Its guard checks pdfCopy != null, which is always true for a freshly constructed File. So the ACTION_SEND intent is built every time. The comment by the DocumentException catch even says onPostExecute still offers pdfPath.

I'll add a private boolean field on the task and set it in all three catch blocks. It's written on the background thread and read in onPostExecute, and AsyncTask probably orders those two safely. I'm choosing a field over changing the generic result type from Void to Boolean because the task's signature and the caller can stay as they are. I'll replace the useless null check with a check that export did not fail and that pdfCopy.exists(). That second check covers a close() or write that never produced a file without throwing.

The else branch has to show an error, and that part still needs a look. I'll also update the comment. A test should show that when a DocumentException is thrown, no share intent is launched, and that when the path points to a missing file, nothing is offered either.